The ruby ore and ruby block register their block ids as arithmetic expressions (255 - 68 and 255 - 67) rather than as plain numbers. This makes the actual ids, 187 and 188, harder to read, search for, and check for clashes. The ids themselves should stay exactly the same.

Right now mcreator_rubyOre's static block passes 255 - 68 to Block.field_149771_c.func_148756_a under the name "RubyOre". mcreator_rubyBlock does the same with 255 - 67 for "RubyBlock". The comments already work out the results, 187 and 188, and the file header repeats "255 - 68 = 187". So anyone checking ids has to do the subtraction, and searching for 187 misses the call. I will write the literals 187 and 188 directly and trim the comments to match. These are compile-time constants, so the registered ids do not change, and the names "RubyOre" and "RubyBlock" stay as they are.

I could introduce a shared constant or a base offset instead. But the offset has no meaning that the code explains, and the two classes each register a single id, so plain literals are the clearest option. Both classes need the change together so the "one below / one above" comments stay consistent. A test should check that both blocks still register under 187 and 188.